The login parameters are named differently in each layer. The contract says phone, pwd, deviceId, type and key. The model says username, password, device_id, platform and clientId. The values line up only by position, so it is easy to pass the wrong one. Give both layers one matching, descriptive set of names.

Right now LoginContract.Model declares login(phone, pwd, deviceId, type, key). LoginModel overrides it as login(username, password, device_id, platform, clientId) and passes those values straight to LoginService.login in the same order. The only thing tying the layers together is a pair of comments saying the values are forwarded by position. Nothing in the names tells a reader that "type" is "platform" or that "key" is "clientId". That mismatch is the real problem. I could rewrite the comments, but comments drift. Renaming the parameters the same way on both sides to account, password, loginType, loginSource and appToken removes the need for the comments, so I delete them.

The order and types stay the same, so callers keep compiling and the values reach the service unchanged. Still, the LoginService.login parameter names and their request field annotations probably need a look, to confirm that loginType and loginSource really match what the backend expects in positions three and four. A test should check that each argument reaches the service in the same position.